In the user-info setup fragment, the listener attached to the avatar grid is held in a local named `recyclerView`. This reads as if it were the RecyclerView itself, and it misleads anyone reading the avatar-choosing code. The name should say what the object is, with no change in behaviour.

In SetUserInfoFgt, the code builds a RecyclerViewItemClickListener around mGvAvatarChoose and a SimpleItemClickListener. It stores that in a local called `recyclerView` and passes it to addOnItemTouchListener. The name is wrong: the object is a click listener, not a view. A reader who sees `recyclerView` next to mGvAvatarChoose could think there are two RecyclerViews. I'll rename it to `itemClickListener`, which describes its role and matches the same rename I'm making in AccountMorePopWindow, where `adapterView` held an OnItemClickListener. I could inline the construction into the addOnItemTouchListener call, but the anonymous class is long, and a named local keeps the wiring easier to read.

The rename is purely local. Only the declaration and the single use change, so onItemClick, the Glide load and the item decoration stay as they are. No new test is needed. It is enough to check that the fragment compiles and that tapping an avatar still updates the selection.